The "more products" screen no longer builds against the app's shared base layer. It still imports base classes and routing from package paths the rest of the app has left behind. Its network request and callbacks go through short, unclear names that nobody can read or maintain. Other screens are being moved onto the common activity, status-page and HTTP APIs. This screen should follow them and keep its current behaviour: a loading state, the product list, tap-to-launch with a fall back to the store page, and an error page with retry.

Right now the activity overrides `layoutId` and `statusLayout` as Kotlin properties. It imports the adapter, status interface and router from `recycler`, `status` and `router`. It fires its request through a chain like `k7.b_2.g(this).h(...).G(...)`, with callback overrides named `a1`, `f0`, `G` and `F0`. Those names are unclear, and the other screens being migrated (HomeActivity, ModifyInfoActivity, LogOffActivity) already use `EasyHttp`, `HttpCallback` and the `base.BaseActivity` contract. That contract declares `getLayoutId()` and `getStatusLayout()` as functions, so a property override no longer matches it.

I switch the layout override to `override fun getLayoutId()`, and the status layout the same way. One catch: if I keep a lazy property called `statusLayout` next to a function `getStatusLayout()`, Kotlin generates a getter with the same JVM signature and the declarations clash. So I rename the lazy field to `hintLayout` and have `getStatusLayout()` return it, the same pattern HomeActivity uses. I import `action.StatusAction as StatusPage` rather than renaming the interface in the class header. That keeps `class MoreProductsActivity : BaseActivity(), StatusPage` as it is, and `showLoading`/`showError` still resolve through the interface. The adapter and router imports move to `base.BaseRecyclerAdapter` and `manager.PageRouter`.

For the request, I rewrite the chain as `EasyHttp.get(this).api(MoreProductsApi()).request(object : HttpCallback<...>(this) { ... })`. The callbacks become `onStart`, `onEnd`, `onSucceed` and `onFail`, with the bodies carried over unchanged. `onFail` must still call `super.onFail(e)` before `showError(RetryListener(this@MoreProductsActivity))`, so the base callback's own handling isn't lost. The product bean's accessors `readAppData()`, `readPackageName()` and `readClassName()` become property reads `appData`, `packageName` and `className`. Those names probably match what the bean model now exposes, and I still need to confirm that against `MoreProductsApi.Bean`.

Several behaviours have to survive. `appData` is still read before the `try`, so the catch block can pass its package name to `openMarket`. The empty store-package argument stays, leaving the choice of store app to the system. The launch intent still uses `ACTION_MAIN` with a `ComponentName` built from package and class. `createStatusBarConfig` is untouched. The other migrated activities and any shared helpers that still reference the old package paths need the same treatment, and I should look for leftovers across the project.

A check should first pin down that the screen compiles against the new base class without the platform-declaration clash. At runtime, opening the screen should show loading and then the list, with the request going out as a GET for `MoreProductsApi`. A failed request should show the error page, and its retry should call `loadProducts` again. Tapping an item whose target app is missing should land on the store page instead of crashing.